Some names in the main activity no longer match what they refer to. The trip-history row is held in a variable called as if it were a message view. The listener behind the out-of-zone alert's accept button is named after a private-label feature it has nothing to do with, and the comment near it repeats that name. These names mislead anyone reading the flow. They should describe what the code actually does, and behavior should stay the same.

In the setup code, the RelativeLayout looked up by R.id.rlTripHistory is stored in a local named rlMessage. It gets a click listener that, among other things, calls appState.setNotificatioVisible(false). The out-of-zone dialog uses R.string.out_of_zone and sets its positive button with PrivateLabel_AcceptListener(). The comment after it says that method clears outOfZone once the user accepts. The code is fine; only the names are stale. I'll rename the local to rlTripHistory and the method to OutOfZoneAcceptListener. I'll keep the method's existing capitalized style and not switch to lowerCamelCase, since that would be an unrelated style change. The accompanying comment gets updated so it points at the right method. The null check on the layout and the listener bodies stay untouched.

The method is private, so callers should only be inside this class. I still need to search the whole file for every use of PrivateLabel_AcceptListener, not just the one at the dialog, so nothing is left dangling. The parameter parsing class gets the same kind of rename: jsonUserData becomes jsonParameters. There, the JSON key strings must stay exactly as they are, because saveInstance and fillParameters have to agree. No new test logic is needed. A build plus the existing out-of-zone and trip-history interactions should show identical behavior, including outOfZone being reset after accept.